The tab list dialog in TabDialogBinder wires its BrowserTabAdapter by assigning `onItemClickListener` and `onItemLongClickListener` as properties. Other parts of the project are moving their adapters to setter-style listener registration, and this dialog needs to build and behave the same way under that API. Tapping a tab still switches to it, and long-pressing still acts on it.

TabDialogBinder creates a BrowserTabAdapter for the tab list dialog. It attaches three handlers, and each one receives the same alertDialog so that it can close the list: a BrowserListenerHub for item clicks, an ItemClickHandler for child clicks on view id 2131362564, and a CallbackAdapter for long clicks. The click and long-click handlers are set with Kotlin property assignment. Other dialogs and adapters are switching to `setOnItemClickListener(...)` calls, and the adapter library being adopted is probably BaseRecyclerViewAdapterHelper 4, judging by the `adapter4` QuickAdapterHelper import. That library likely exposes these listeners through setter methods and not writable properties, so the property assignments would probably stop compiling.

I'll use `setOnItemClickListener` and `setOnItemLongClickListener` and keep the same listener instances and arguments. `addOnItemChildClickListener` stays as it is. Someone still needs to confirm that BrowserListenerHub and CallbackAdapter implement the listener interfaces these setters expect. A test should check that a tap, a child-view tap and a long press on a tab each reach their handler, and that each handler can dismiss the shared dialog.